Running License.main to produce the sample genLicense.xml gives a file that declares encoding="GBK" but whose bytes are in the platform's default charset. On any machine that does not default to GBK, the Chinese licensee name is garbled or the file cannot be read back. The file's bytes should really be GBK, so that it round-trips with its declared values. Separately, main prints "OK!" even when writing fails. It should report success only when the file has actually been written.

Right now main sets JAXB_ENCODING to "GBK", but that only affects the XML declaration. The marshaller writes characters into a FileWriter, and FileWriter encodes them with the platform default charset. The existing comment even says so. On a UTF-8 default, licensedTo ("示例货运集团") ends up as UTF-8 bytes under a GBK declaration, and any parser that trusts the declaration misreads them. Also, "OK!" is printed after the try/catch, so it appears even when a JAXBException or IOException was only printed.

The encoding of the bytes has to match the declaration. One option is to marshal straight to a FileOutputStream and let JAXB encode according to JAXB_ENCODING. The code is built around a writer that it flushes and closes, though, so I'll keep that shape and swap FileWriter for an OutputStreamWriter over a FileOutputStream with "GBK" given explicitly. Then the declaration and the bytes come from the same place. Moving the "OK!" print to just after writer.close() inside the try means either exception path skips it. The javadoc and the inline comment about GBK need rewording to match.

The tests should pin down both behaviours. The first runs main, reads genLicense.xml as GBK and checks that it contains encoding="GBK". It then unmarshals the file and checks licenseId 10045, the Chinese licensedTo, maps "china,beijing" and vehiclesCount -1, deleting the file afterwards. The second creates a directory named genLicense.xml so that opening the output stream throws an IOException. It captures System.out, restores it in a finally block, and asserts that "OK!" was not printed.